The splash screen misbehaves when the server answers late. If the user rotates the phone and then leaves while the version check is still pending, the main screen can still open from a screen that no longer exists. If the app is sent to the background before the answer arrives, the "update required" prompt can be lost or shown at the wrong moment. The splash screen should open nothing once it is gone. A late answer that needs the user's attention should show its dialog when the screen comes back to the foreground. The tests should prove both cases.

Today the splash tests build the activity, wait for `splashThread` to finish, then start and resume it and idle the main looper. By then the local server has always answered. The handler records the path and replies with either the config body or `version`. That means the tests only cover the case where the answer arrives before the screen is visible and stable. `backDuringTheWaitOpensNothing` covers the back key during the three-second wait, and `updateRequiredContinueOpensTheStore` covers the store dialog. Neither covers a response that lands after the activity has been recreated, destroyed or stopped, which is where the user-visible bugs are.

The cause is probably that the splash thread's result, and the delayed navigation it schedules, stays bound to whatever instance started it. Nothing checks whether that instance is still alive or in the foreground. A rotation leaves the old instance's work running. A stop leaves a dialog being shown to a stopped activity. The fix in `SplashActivity` itself still needs a look at how the thread hands its result back. The tests, though, need a way to make the server answer late on purpose.

The simplest lever is to make the server handler take the test instance's monitor before it does anything. Inside the lambda, `this` is the test object, so a test that holds `synchronized (this)` while it drives lifecycle calls blocks the reply until it lets go. This is deterministic, unlike sleeping or relying on timing. It needs no new fields and no latches, and every existing test is unaffected because none of them holds the lock. I will add a short comment saying a test holds the lock to answer late, since the otherwise pointless synchronization looks odd.

To drive lifecycles, `launch()` has to return the `ActivityController` rather than the activity. Existing callers change to `launch().get()`.

The back test becomes `backOrRotationInTheWaitOpensNothing`. After the back case, it launches again and holds the lock while calling `recreate().destroy()`. It then joins the new instance's `splashThread`, idles five seconds, and asserts that no activity was started. The update test holds the lock while it runs `setup().pause().stop()`, so the answer can only arrive while the screen is stopped. It then joins the thread, idles, and resumes. After that it asserts that the dialog title is `update_required`, that clicking continue opens the market URI, and that the splash is finishing.

Edge cases to keep in mind: `splashThread` must be joined outside the lock, or the test deadlocks against the blocked handler. After `recreate()`, `controller.get()` refers to the new instance, so the join and the assertion target that instance. The failure-path tests that stop the server entirely still go through `launch()` unchanged, apart from the `.get()`. What these tests pin down is that a late answer never navigates from a dead screen, and that a late answer arriving while stopped is deferred rather than dropped.